When the main screen is re-created, for example after a rotation, it should come back on the tab that was open before, such as Mine. Nothing checks this today, so the restore behaviour can break unnoticed. Users should not be thrown back to another tab.

In ActivityTCMain, a saved state makes onCreate call switchTab with the saved curTadId directly. The existing comment notes that initFragment has already set curTadId to 0 in that case, so the switch always runs. The tab fragments have only just been added at that point, though, so they probably have no views yet when one is shown. Restoring is fragile for that reason. I will post the switchTab call on binding.root so it runs once the fragments are attached, and I will extend the comment to say why. I prefer this to reworking initFragment, which the restore logic depends on.

To test it, the helper needs to hand back the ActivityController instead of the bare activity. I will add openMainScreen for that and keep openMain as a wrapper over it. The test opens the main screen, switches to the Mine tab, and calls recreate. Because of the post, it must then idle the main looper before asserting that shown() is MineFragmentV1.